The AI perspective selection dialog cannot be re-created by the system after a configuration change or process death, so the app can crash when it restores the dialog. It should survive restoration cleanly, which means closing itself when its caller-supplied data is gone.

Today AiPerspectiveSelectDialog takes the perspective list and mode tip as required constructor arguments, and selectResult is a lateinit callback that the caller assigns. When the fragment manager restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if instantiation succeeded, the list would be missing and selectResult would never be set, and invoking it would throw. I give both constructor parameters defaults, an empty list and an empty string, so the Kotlin compiler emits a no-argument constructor.

In onCreate I check savedInstanceState, and if it is non-null I call dismiss(), because a restored instance has no real data and no callback to report to. Moving the list into arguments would not be enough, since the callback lambda cannot be stored in a Bundle. A test should recreate the hosting activity while the dialog is showing. It should pin down that the app does not crash and that the dialog is gone afterwards. Callers that pass the arguments explicitly should behave as before.